The app's dependency graph has definitions that ask for types no module registers. Among them are the analytics channel that registration sign-in reports to, the provinces the address and job forms load, the account verification status, personal-detail saves, and the start progress the validator state follows. Resolving any of these fails at runtime. Every type the graph asks for should be registered so these screens can be built.

The storage module declaration today registers repositories, an IO dispatcher and the location-based StatusSource. It registers nothing for FirebaseSink, EventChannel2, SuspendBooleanAction, Repository7, the account verification SuspendSerializableProvider, IdentityService, ServiceLocator2, LocaleRepository or PaymentStateSource. Definitions that get() these probably throw on resolution. So I'm adding bindings next to the existing ones. The analytics sink and forwarder become singles because one channel serves both trackers. The provinces action becomes a factory that delegates to PersonalInfoSource.fetchAll(state), so it loads from cache or from the operator depending on the flag. The verification provider and the services become factories too.

ServiceLocator2 is different. Nothing in this version drives the start progress, so instead of inventing a source I return a flow that emits ProgressResult.Idle once and completes, and the ConfigRepository-based validator stays idle. LocaleRepository and PaymentStateSource are held but never called here, so I bind them to the UnjoinedParts objects. That file needs those two members added, and any call on them throws UnsupportedOperationException with a clear message. A test should start Koin with these modules and check the graph resolves, including the lobby and registration view models. It should also check that observeProgress yields only Idle and that calling an unjoined part fails loudly.